VCDScope.print() writes the scope type in upper case, giving lines like "$scope MODULE top $end". VCD files conventionally use lower-case scope keywords, such as "module", so emitted dumps should print the scope type in lower case for other VCD tools to read them correctly.

Right now print() builds the header by concatenating "$scope ", scopeType.name(), the scope name and "$end". Because name() returns the Java enum constant exactly as declared, the keyword comes out upper case. The comment above it even documents "$scope MODULE top $end" as the expected output. The nested variables and child scopes that print() emits after the header are not involved. Only the keyword case is wrong.

I could rename the enum constants or give the enum a keyword field. But lowering the case at print time keeps the enum as it is for every other user, and it is a one-line fix. I'll use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale, "MODULE" would not be a problem, but other constants containing an I would lower to a dotless ı. I also need to update the comment. A test should print a scope of each type and check that the exact header text is lower case, ideally with the default locale set to Turkish.